Several RecyclerView adapters carry small redundancies that the IDE flags: a holder assigned to a temporary only to be returned, explicit casts to String on avatar URLs that already come out of the list as strings, a switch that recasts an argument already held in a typed local, and similar throwaway locals in the like and image-collection code of the other adapters. These warnings clutter inspection results and make the code harder to read. I want them cleared without any change in behaviour: the same four avatars drawn, the same events handled, the same toasts and like requests sent.

In the topic adapter, onCreateViewHolder inflates the item layout, stores a new TopicListHolder in a local typed as RecyclerView.ViewHolder, then returns it. The bind code loops over data.getAvatars() and, for indices 0 through 3, passes each entry with an explicit (String) cast into PicassoUtils.setImgNetCicle. Later entries fall through every branch and are ignored. The update handler already casts arg to Event into a local named event, yet the switch casts arg to Event a second time to read code. None of this is wrong, but each spot is a redundancy warning.

I return the new holder directly and switch on event.code. For the avatars I drop the explicit cast. That only compiles if getAvatars() is declared as a list of String, which it probably is; I still need to confirm its declared type and the parameter type of setImgNetCicle. Once the cast is gone, the compiler still inserts a cast when it reads an element of a generic list as a String, so an entry of another type still throws. The comment should keep saying that, but should say the entry is read as a String rather than cast. In the other adapters the same kind of cleanup applies. In WeDetailRecyclerAdapter the split declaration of the like Call becomes an initialised declaration. In WeNewRecyclerAdapter the toast is shown inline, and the drawable goes straight into drawables[i].

Behaviour has to stay identical, so the tests should check outcomes, not structure. Binding a topic with more than four avatars still loads exactly four images. Binding one with none leaves all four views cleared. An update with an Event of the topic-click code still refreshes the view count. A non-Event argument still throws, as the comment says.